When a ring tone file is cut at a byte limit, the clip plays the WAV header as sound and holds the wrong number of frames. The cut clip should contain only audio samples, as many frames as fit under the byte limit after the header, so ringing doesn't start with a click of noise.

Right now, when maxLength is positive, getClip wraps the file in a LimitedLengthInputStream. It takes the AudioFileFormat from the whole file through AudioSystem.getAudioFileFormat(file), then builds an AudioInputStream straight on the raw stream. That stream starts at byte zero, so the header bytes are read as samples. The frame length also comes from the complete file, not from the limit, so the clip's length doesn't match what the limited stream actually holds.

I'll let AudioSystem.getAudioInputStream parse the header from the stream itself. That consumes the header and leaves only sample data, and the length then follows from what the limited stream yields. The parser needs mark/reset, so the unlimited branch also needs a BufferedInputStream; the limited branch already has one. My test writes a 16-bit mono WAV whose data is larger than the limit. It then checks that the clip's frame length equals the limit minus the header size, divided by two.